The spacing setup for the personality label list in PersonalityLabelFragment is hard to read. It uses opaque local names: `lp` for the RecyclerView, and `b1`/`b2` for the pixel spacings. The comment explaining the top and bottom offsets refers to those names, so it tells a reader little. I want descriptive names that say what each value is for, with the layout itself left exactly as it is.

In the item decoration for `personalityLabelList`, the fragment captures the RecyclerView as `lp`. It also computes two spacings with `SizeUtils.dp2px`: `b1` from 15f and `b2` from 20f. `getItemOffsets` gives the item at adapter position 0 a top offset of `b1`. Every item gets `b2` at the bottom, except the last one (itemCount - 1), which gets `b2 * 4`. `lp` is misleading because it reads like layout params, and `b1`/`b2` say nothing about their role. I'll rename them `labelList`, `firstTopSpace` and `bottomSpace`, which match how each value is used, and rewrite the comment to use the new names.

This is purely a rename. I won't restructure the decoration or pull the values into resources, because that would risk changing behaviour in what should be a readability fix. The offset logic stays identical, including the fallback to 0 when the adapter is null. There I keep the `?: 0` expression exactly as it is. The same kind of cleanup is happening in CommonPartShadowPopup, where `dp2` becomes `listWidth`. No test should need to change; item offsets rendering the same before and after is the check.